This file leans on our own small helper shims: an API 28 wrapper for creating an async Handler, a no-op camera state callback, a composite callback, and a custom Job type. These duplicate what the platform, CameraX and kotlinx.coroutines already provide. We want those duplicate helpers dropped and the file to use the standard equivalents, so there is less code of ours to maintain while behaviour stays the same.

Right now newHandler calls HandlerApi28.createAsync on API 28 and above. Below that it reaches the hidden async Handler constructor by reflection. On P and later the public Handler.createAsync is available directly, so the wrapper adds nothing; I'll call it inline and keep the reflection path for older versions unchanged. combineCallbacks returns a NoopStateCallback for zero callbacks, the single callback as-is for one, and a CompositeStateCallback otherwise. CameraX's CameraDeviceStateCallbacks already offers createNoOpCallback and createComboCallback, so I'll use those and keep the three-way size split. It is an internal camera2 class, so this probably needs an opt-in or a lint suppression; I still need to check. I'm swapping the Job import to kotlinx.coroutines.Job and importing the app's R. Any use of Job in this file must fit the coroutine Job API.

Other files probably still reference the old compat classes and the jobs module, so those need migrating before the classes and dependencies can go. A test should pin down three things: zero callbacks still give a non-null callback that does nothing, one callback comes back as the same instance, and several callbacks each receive onOpened, onDisconnected and onError.